The glucose entry keyboard dialog (KeyBordDialog1) listens for back-dating events and announces saved records through a different event bus class from the one used by the time and calendar pickers and the other keyboard dialogs. As a result, picking a date or time while back-dating a glucose reading probably does nothing. The glucose record list may also not refresh after a save. The dialog also imports its dismiss callback from a package the other dialogs no longer use.

All keyboard and picker dialogs should use one shared event bus and one callback package, so these events reliably reach their listeners.

KeyBordDialog1 currently subscribes to three keys, "KEY_BORD_TIME_MSG", "KEY_BORD_DAY_PICK_MSG" and "KEY_BORD_TIME_PICK_MSG". It does this through MessageBus.get().with(key, String.class).observe(this, ...) from app.core.base.bus. After saving, it posts "REFRESH_GLUCOSE_RECORD_MSG" with setValue(true) on the same class. The publishers of the picker events live elsewhere and use other buses. CalendarDialog posts the day pick on a MessageBus from app.common.base.event. TimeDialog posts through k.j.a.f.a.a().c(...), whose role is unclear from its name. The sibling dialogs use yet another MessageBus with getInstance().channel, or a LiveEventBus. If each of these classes keeps its own channel map, which seems likely, a value set on one is never delivered to an observer registered on another. That would explain the picker events not reaching the glucose dialog.

My plan is to move every producer and consumer onto app.bus.LiveDataBus. I could instead keep the core MessageBus and bend the others toward it. But several near-duplicate buses already exist, and settling on a single one is the only way to stop this recurring. LiveDataBus.get().with(key, type) has the same call shape this file already uses, so here only the class changes. I will also take DismissCallback from app.dialog.callback.listener, next to the other dialog callbacks.

Some things must stay exactly as they are. The key strings and payload types (String for the pickers, Boolean for the refresh) must not change, and observers stay bound to the fragment lifecycle. The payload formats are part of the contract. The full time message is "yyyy-MM-dd HH:mm:ss" and switches the sheet to the second container, leaving llBottom INVISIBLE. The day pick must be "yyyy-MM-dd", and the time pick is "HH:mm:ss". TimeDialog builds the time pick as hour:minute:"00". I still need to check whether LiveDataBus replays the last value to new observers, because a stale time could then land in a freshly opened dialog. I also need to check that setValue is called on the main thread. Whoever observes "REFRESH_GLUCOSE_RECORD_MSG" must switch to the same bus. The sibling dialogs, UaKeyBordDialog and BpKeyBordDialog, and the pickers, CalendarDialog and TimeDialog, move over at the same time.

A test should post each of the three keys on LiveDataBus and check the dialog state. The full time should hide llBottom and set the detection time. A day pick should keep the stored time of day, and a time pick should keep the stored date. After a save, a list observer on LiveDataBus should receive true. A clean build with no remaining references to the old bus classes is the final check.